The private helper that builds the destination-full popup thread is named like a boolean check, isDestinationFullPopUpRaised, but it returns a new Thread. That misleads readers of updateExportingFullStatus. Rename it so the name says what it does, with no change in behaviour.

Right now updateExportingFullStatus stores the destination path, records the current thread in m_mailThread, calls isDestinationFullPopUpRaised().start(), and then suspends m_mailThread. The helper's own doc comment says it "Creates the thread that raises the destination-full popup" and returns a Thread. So the "is…Raised" prefix reads as a status query when it is really a factory. Someone scanning the call site could think it checks a flag, not that it spawns work and leads to a suspend.

I'll rename it to createDestinationFullPopUpThread, which matches the comment, and update the one call site. The method is private, so other classes probably can't call it, but I still need to search the class for any other uses, such as reflection or string references. The thread body, the start/suspend order and the exception handling stay as they are. Nothing new needs a test. Existing behaviour around the export-full popup should just still compile and run the same.